For one ad source, the loader factory still builds a separate legacy loader class for almost every ad type, from splash through content. These classes sit on the old base loader type and no longer match the loader hierarchy the rest of this source's integration now uses. Splash, native, interstitial-style and card placements should each get a loader from that current family, and every other supported type should share one general-purpose loader. The point is to keep one consistent code path per source, so that behaviour and fixes do not split across duplicate per-type classes.

Right now `AdLoaderFactory.create` works out a source type string from `adParsedInfo` and an integer ad type from `positionConfigItem`. If the source type equals one encoded constant, it switches on the ad type and builds a dedicated loader for each case: `SplashAdLoader` for 1, `NativeAdLoader` for 2, `BannerAdLoader` for 4, and so on through `ContentAdLoader` for 27. Each result goes into a local declared as `BaseAdLoader`. The `default` branch does nothing, so an unlisted type leaves the local null. A null `adParsedInfo` or `positionConfigItem` falls back to an empty type string or -1, and neither matches.

The trouble is that these per-type classes belong to the older hierarchy. This source's integration has moved to a base type of its own, `CsjBaseAdLoader`, so the factory is the last place still wiring in the old classes. Most of those classes probably just call one SDK entry point with small differences per type. The current family handles that in one general worker, `TtAdWorker`, which I expect branches on the position's ad type inside itself. Keeping fourteen near-identical legacy classes alive only to feed this switch is the duplication I want gone.

So I change the local to `CsjBaseAdLoader`. Splash (1) goes to `CsjSplashAdLoader` and native (2) to `TTNativeAdController`, since both need lifecycles of their own. Type 15 goes to `NativeExpressAdLoader`. Type 25 stays on `CardAdLoader`. Every other listed case (4, 5, 6, 7, 8, 12, 16, 17, 20, 21, 22, 23, 26, 27) builds `TtAdWorker` with the same six arguments. I keep one case label per type instead of merging them into fall-through groups. That keeps the shape of the switch and makes it obvious which types are supported. The other approach the code suggests, keeping `BaseAdLoader` and retargeting each legacy class at the new SDK calls, would leave the duplication in place. A similar move is happening in `AdLoaderFactory4`, where the Baidu reward video case now builds `RewardVideoWorker`, so this fits the wider consolidation.

The edge cases mostly come from the narrower declared type. `CardAdLoader` is unchanged, so it has to be assignable to `CsjBaseAdLoader`. I need to check its superclass before relying on that, and the same goes for the other four targets. Whatever follows the switch and uses `adLoader` must only rely on members that `CsjBaseAdLoader` offers. The method's return type is `AdLoader`, so `CsjBaseAdLoader` also needs to be an `AdLoader`. Types missing from the switch, such as 3, 9 or 10, should still come back as no loader, and the null-input fallbacks stay as they are.

Outside this file, `TtAdWorker` has to cope with every ad type that now reaches it: banner, feed, draw, popup, reward video, full screen, embedded, interstitial video, express, list, offer, slot, custom and content. If it is missing any of them, it needs extending there, not here. Once nothing references the legacy per-type classes, they can probably be deleted, but I will search for other callers first.

A test should pin down the mapping for this source: for each ad type, the factory returns an instance of the expected class. It should also show that an unlisted ad type, a different source type and null inputs all produce no loader. A second test should feed `TtAdWorker` a couple of very different types, say reward video and banner, to confirm the shared worker really tells them apart.